On a small phone held in landscape, the duty calendar grid is taller than the screen and has to scroll. After I tap a day and scroll down and back up, some ordinary days in the first week show the wrong colours: the selected blue, the today highlight, or another day's text colour. Only the day I actually tapped should look selected. Every other cell should show its normal background and date colours no matter how often it has been scrolled off and back. This matters because users read selection and today from those colours.

In CustomCalendarAdapter's bind method, the today highlight is applied first: the cell's contentRL background is set to 0xffffba34. After that come the rules for weekend red, out-of-month gray and the selected day, and any of these can override it. Nothing runs for a day that isn't today, though, and it's probably the same for a day that doesn't match the later rules. Such a cell keeps whatever colours its view last held. In portrait every cell fits on screen, so holders are never reused and the layout's defaults always hold. Once the grid scrolls, RecyclerView hands back holders that were last bound to the selected day or to today, and those colours leak onto plain days.

The fix is to give every non-today bind a known starting point. I'll add an else branch next to the today check that resets chineseDateTV to 0xff999999, dateTV to 0xff333333 and contentRL to white. The weekend, out-of-month and selected rules then override from there, just as they already override today's colours. I could clear colours on recycle instead, but resetting inside the bind keeps the ordering clear: base first, special cases after. It also stays in step with the existing comment about override order. The reset values have to match the layout defaults. The existing test already expects 0xff333333 for an in-month date, which supports that.

The test runs under a Robolectric landscape configuration, w640dp-h320dp-land-xhdpi, for March 2024. There, 1 March sits at position 5 in a 6-week grid. The test taps that cell, scrolls until position 0 is gone and 41 is visible, then scrolls back. It then checks the first week. Position 5 should still be the selected blue with white text. Position 6, a Saturday, should be white with red text. The out-of-month cells 0–4 should be white with LTGRAY text.